The checkout factory, and the other factories beside it, refer to their dependency provider type and their null check through the short names o.a.a and k.a.f.d. It is unclear what these names mean. They make the factories hard to read and tie them to names that nothing else in the project explains. The factories should be written against the standard injection Provider interface and Dagger's own null-check helper. They must keep the same fields, constructor and create parameter order, and behaviour, so that readers and tooling can see the dependency graph directly.

Right now CheckoutServiceFactory implements o.a.a. Every one of its twenty provider fields is typed as o.a.a of something: Context, CartViewModel, Navigator, and on through AnalyticsTracker. The public constructor and the static create method take the same o.a.a parameters in the same order. The static method that builds the CartPresenter calls instance.createPresenter with the resolved values. It then passes the result through k.a.f.d before returning it. It is unclear where these names point. From how they are used, o.a.a acts as a generic provider and k.a.f.d acts as a check on the presenter before it is returned.

The need is readability and a consistent type vocabulary, not a change in behaviour. In the factories that change with this one (PaymentSessionFactory, AccountServiceFactory, RepositoryFactory4), a reader cannot tell from the type alone that a field is an injection provider. The class-level comments already talk about "providers" and about what PaymentSessionFactory.get() returns. The code should say the same thing through javax.inject.Provider. For the presenter check, dagger.internal.Preconditions.checkNotNull states the intent outright, where k.a.f.d gives no hint of it.

I write the types fully qualified instead of adding imports. That keeps the edit confined to the type positions. It also avoids any clash with the existing imports, which already rely on qualification to separate catalog.service.UserSession from app.cart.products.UserSession. I keep the class declaration as a raw javax.inject.Provider, as the current declaration is raw. Parameterising it with CartPresenter would be a separate decision. The @Override get method still needs a look to confirm it lines up with the raw interface's get. A covariant return type should be fine there.

The ordering has to stay exact. The comment on create says each provider carries its own type argument, so a swap fails to compile. That only holds if every parameter keeps its type argument through the rename. This matters most for the two UserSession providers, catalogSessionProvider and userSessionProvider. Their simple names match but their classes differ, and they must stay in positions ten and eleven. RepositoryFactory4 is the riskier sibling, because its field names do not follow the held types. There I match each renamed field by type and position, not by name. The inline comment about k.a.f.d will then name something the code no longer calls, so it probably wants rewording afterwards.

Beyond these files, whatever builds these factories through create or the constructor still needs a check. If callers pass values typed as o.a.a, they have to move to javax.inject.Provider in the same step, or nothing compiles. If o.a.a turns out to be a distinct interface and not the same Provider type, every binding site that hands in such a provider needs the same treatment. The other unshown factories get the identical rename.

A test should build CheckoutServiceFactory through create with distinct stub providers for all twenty provider slots. It should assert that each field holds the provider passed in its position, especially the two UserSession providers. It should check that get() returns the presenter produced by the module. It should also pin down that a null from createPresenter still fails at the check, probably with a NullPointerException, and is not returned silently.